The UDP handler that relays VPN traffic opens one DatagramChannel per source/destination flow and keeps it forever. A channel is only closed when a read fails. Every DNS lookup or other short-lived UDP exchange therefore leaves a channel, a socket and a selector registration behind. On a long-running tunnel these pile up and waste file descriptors, which can eventually exhaust them and break new traffic. Flows that have seen no traffic in either direction for a while should have their channels released automatically. A later packet on the same flow should still work, getting a fresh channel.

Right now `send` looks up the flow key in `channels`, opens and registers a new DatagramChannel if none exists, and keeps it. The run loop polls the packet queue for 10 ms, sends, then does `selectNow` and reads replies into `networkToDevice`. The only path to `close(key, channel)` is an IOException during a read, for example when the destination port is closed. Nothing ever expires a healthy but finished flow, so the map and the open sockets grow without bound.

I'll track a last-activity timestamp per key in a second map beside `channels`, using `System.nanoTime()` so wall-clock jumps don't matter. Both directions count as activity. `send` stamps the key and a successful read in the selector loop stamps it too. Otherwise a flow that only receives, such as a long reply stream, would be reaped mid-conversation. A timer thread or a scheduled executor would need synchronization on a HashMap that this single thread owns. So I'll sweep on every loop iteration before `selectNow`, which keeps everything on one thread. Ten seconds of idleness seems a reasonable threshold for UDP request/response traffic. The 10 ms poll only paces the loop when no packet is waiting, but checking all keys each pass costs little.

Edge cases need care. The sweep iterates over a copy of `channels.keySet()` because `close` removes from the map. `close` must also drop the timestamp so the two maps stay in step. The error path goes through `close`, so it is covered. `send` stamps before the try block. If opening the channel fails and nothing is stored in `channels`, a stale timestamp entry probably remains. That is a small leak worth a look, but the sweep only walks channel keys, so it won't throw. A read on a key just closed by the sweep in the same iteration can't happen, because the sweep runs before select and closing cancels the key.

A test should open a UDP flow and confirm the channel is closed after the idle period with no traffic. It should also confirm that steady traffic in either direction keeps the channel alive, and that a packet arriving after expiry opens a new channel and still gets its reply delivered.